On the subtitle language settings screen, if Off is the chosen option and I tap another language, a confirmation dialog appears. When I cancel that dialog, Off should show as chosen again, because nothing changed. Today it doesn't: after Cancel, the Off switch no longer shows as selected, so the screen misstates the real setting. Off should show as chosen whenever it is the saved choice, including after a cancelled change. A test should cover this: start with Off, tap a language, cancel, and check that Off is shown as chosen.

The language rows are tied to `LocalizedKey` objects, and the Off row's key is the one whose locale stays null. Today `equals` returns true only when both locales are non-null and equal and the key strings match and are non-empty. Its comment says a null-locale key never equals anything, not even itself, and `hashCode` is not overridden. When Cancel puts back the previous choice, the screen probably compares the saved key with each row's key, or looks it up in a collection. The Off key then fails to match even its own instance, so no row is marked and the Off switch stays unchecked.

I want to keep the rule that a null-locale key never equals a different key. That rule separates Off from any other locale-less entry, so treating two null locales as equal would be too broad. The smaller fix is an identity check at the top of `equals`, which makes the key equal to itself. Then I override `hashCode` using the same locale and key fields, so hashed collections agree with `equals`. Keys equal by the existing rule share locale and key and get the same hash, and identity is covered trivially. I will update both comments to match. I still need to check whether any caller relied on the Off key matching nothing, such as a membership test that expected to miss.

The test signs in, opens the subtitle list and makes sure Off is chosen, confirming in the dialog if it isn't. It then taps mi-NZ, cancels, and asserts that Off is checked. To find a row's switch, a helper reads the `LocalizedKey` tag on each row's switch and matches null for Off or the language tag otherwise. It idles and retries until the row appears, and fails with a clear message if it never does.